The vote-state properties on `CommentItem` are getting new names, moving away from the `is…` / `…InProgress` style. The comment viewmodel steps for upvotes and downvotes still use the old names, so they will not compile. They need to follow the new names and keep behaving exactly as they do now.

`DeleteDownvoteCommentStep2` copies the previous `CommentItem` with `scoreDown` lowered by one, `isDownvoted` set to false and `isDownvoteInProgress` set to false. Its KDoc names `isDownvoted` too. The other step objects do the same kind of thing. Step 1 sets the in-progress flag, step 2 applies or removes the vote, and step 4 only clears the flag. They all refer to the same properties by their old names. Because the model's properties are being renamed, every `copy(...)` call with named arguments breaks. This is a plain rename, not a behaviour change: `isDownvoted` becomes `downvoted`, `isDownvoteInProgress` becomes `downvoteLoading`, `isUpvoted` becomes `voted`, and `isUpvoteInProgress` becomes `upvoteLoading`.

I'm updating the KDoc and inline comments along with the arguments so they don't name fields that no longer exist. Other places that read these properties, such as mappers, UI bindings and the remaining upvote steps, probably need the same update and still need a look. Tests should confirm that this step lowers `scoreDown` by exactly one, sets `downvoted` and `downvoteLoading` to false, and leaves every other field unchanged.